The animation helpers that the rating UI calls have misleading names. The tween builder is called newSharedFlow, the infinite-repeat wrapper is called createWithDefaults, and the spring builder is called defaultSpring. Anyone reading the pulse or star-scale animation code has to open each helper's doc comment to learn what it builds. The calls should read as what they are (tween, infiniteRepeatable, spring), and the animation behaviour must not change.

In the rating composables, the looping pulse spec comes from createWithDefaults(newSharedFlow(2600, 0, null, 6), 1, 4). The per-star scale uses defaultSpring(0.35f, 500.0f, null, 4). The doc comments in GameUiHelpers already say what these are: tween(durationMillis, delayMillis, easing), infiniteRepeatable(animation, repeatMode), and spring(dampingRatio, stiffness, visibilityThreshold). The names just don't match. newSharedFlow is the worst because it suggests a coroutine flow. I could add new well-named methods and leave the old ones as aliases. That keeps two names for the same thing, so I'll rename the three helpers in place to tween, infiniteRepeatable and spring, keeping their signatures and bodies (still delegating to ae0.S, ae0.I and ae0.N).

The two call sites in this file change only the method names. Every argument stays as it is: the 2600 ms duration, repeat mode 1, the defaults masks, and the spring's damping and stiffness. The animations should therefore behave exactly as before. Other callers of the old names elsewhere probably exist and still need a search, since a rename breaks them at compile time. A test, if any, should confirm that the pulse spec and the star spring come out equal to before, with the same duration, repeat mode, damping and stiffness.